When the bank detail screen is opened straight onto the liabilities tab through the "type" extra, the tab stays empty if the company record arrives from the server after the tab has been created. The rows should appear once the record comes in. Otherwise users who open the screen this way see an empty list even though data exists.

At present, onCompanyDetail in ManagementBankDetailActivity only stores the bean in companyDetail and updates the header. The tab fragments read their lists through the activity's getters in initData, and the assets tab also reloads on resume. ProfitFragment's comment, for example, says the empty text stays until showProfit is called again. When a tab is on screen before the record lands, it reads an empty list and gets no data unless it reloads on resume, as the assets tab does. I'll have onCompanyDetail walk the fragment manager's existing fragments and push the fresh lists to each kind of tab: ManagementLiabilitiesFragment, ProfitFragment, LoanDetailsFragment and AssetDetailsFragment. This beats adding reloads on resume, because the record can arrive while the tab is already resumed. A null bean is still ignored, so no tab is cleared. Tabs created later still read the getters in initData.

ProfitFragment's comments need updating to say that the host now supplies the rows. In the test, I'll hold the test server's lock while building the activity, so the response comes only after the liabilities tab is showing. Then I'll wait for the company name in the header and check that the liabilities RecyclerView on page 1 holds 2 rows, including one for 2023.